The download screen's floating-button menu and the listener that runs when the download button's hide animation finishes live outside the download fragment, but they have no way to reach it. They cannot get its presenter, hide the download button, or clear a failed preview. As a result, print, view and share do nothing. After the animation, the download is not started and a failed preview is not retried. These actions should work again. A failed preview should be cleared so that the next state update asks for a fresh one.

The fragment extends BaseFragment with a PdfDownloadPresenter and holds the download FABs. Its presenter is only reachable from inside the class. The menu listener and the hide-animation listener both call static helpers on DownloadFragment that take the fragment as an argument. These helpers give them a presenter, hide the download FAB, or reset the preview. Those entry points don't exist on the fragment yet. The listeners also cast the result to DownloadPresenter, which is not the type the fragment actually uses. The fix is to add the helpers to the fragment and change the casts to PdfDownloadPresenter.

I'm matching the static, fragment-argument form the callers already use rather than switching to instance getters. That keeps the listeners' call sites as they are. Each presenter getter returns the same presenter typed as BasePresenter, and the callers cast it. Returning PdfDownloadPresenter directly would remove the casts, but it would mean changing every caller more deeply. Hiding the FAB goes through the existing setDownloadFabVisible(false). Resetting the preview removes the sticky DownloadStateUpdatedEvent so the following updateState treats the state as unknown and asks for a new preview. I still need to confirm that removeStickyEvent is available on the presenter and does what I expect there.

In the animation listener, the order matters. If canDownload holds, the listener requests permission and hides the FAB. Only otherwise does it check isPreviewFailed and then reset and update. If neither holds, nothing happens. A test should pin those three branches. It should also check that print, view and share each call the matching presenter method and report the item as handled.